The "ping" placeholder throws a NullPointerException when it is resolved while no local player exists, for example on the title screen or during world loading. It should return "0" in that state, the same value it already gives when there is no tab list entry, so that resolving it never crashes.

Right now the "ping" supplier dereferences mc.player straight away, reading mc.player.connection and mc.player.getUUID() to look up the PlayerInfo. It already falls back to "0" when that lookup returns null. But when there is no player at all, for instance in menus or before joining a world, mc.player is null and the supplier throws. The neighbouring server_ip and server_name entries guard their null case with a ternary on mc.getCurrentServer(). Ping has no guard on mc.player.

I'll add an early return of "0" when mc.player is null. That reuses the existing "no entry" value, so callers see one consistent fallback, and I'll widen the comment to say so. Other player-based placeholders in this registry probably have the same problem and still need checking. A test should resolve "ping" with a null player and expect "0" with no exception. It should also cover a player whose PlayerInfo lookup returns null, and a present entry, where the result should be the latency as a string.